Two lookup methods in DataSourceCalculator, __us_name2ResultSet and __s_name2ResultSet, hold their result in a throwaway local variable and then return it. This adds noise without adding meaning. The methods should return their lookup result directly, with behaviour exactly as it is today, so they read more simply and are easier to maintain.

__us_name2ResultSet calls dealwithDsName, which, per the existing comment, yields a name and a model. If the model is non-null it is returned early. Otherwise it takes the resolved name from the first array slot and passes it to __s_name2ResultSet. Before that, it declares `ret` as null, and at the end it assigns and returns it. The early branch never touches `ret`, so the variable only carries a value from one line to the next. __s_name2ResultSet does the same with `dataModel` after looking up the TableDataSource through the cached class field and calling getLiveDataModel. Returning the call results directly removes both variables and changes no semantics.

I am leaving the cached class$ lookup and the cast logic as they are. Touching those goes beyond this cleanup, and it risks changing how the class is resolved. Nothing outside these two method bodies needs to change, since the signatures stay the same. Existing tests covering name-to-dataset resolution should still pass. Any test worth having would assert that both the early-model branch and the name lookup branch return the same objects as before.